Direct-to-market gets stuck when the picked offer has no appId. The call runs no flow, but the "in progress" guard stays set, so every later directToMarket call is ignored until something else clears it. Failures in the JSON/report path are also only printed to the stack trace, not reported. A missing or bad offer should leave the unit usable for the next call, and such errors should be reported.

Right now show(Activity) in DirectToMarketUnit takes an offer and URL-encodes its optString("appId"). It runs the SHOW flow only when that string is non-empty. The inProgress guard is cleared only by the delayed release, a JSON error in show, or a switch to STATE_ERROR. So an offer without an appId leaves inProgress set with nothing running that could release it. An exception in the try block, for example from URLEncoder, also leaves it stuck: the catch only sends an error report. I will clear inProgress in an else branch when no flow runs, and also in the catch. The flag is cleared locally and not moved into a finally, because the flow path must keep holding it until the delayed release. The comment at the top of show gets updated to list this new release point.

The earlier catch that only calls e.printStackTrace() should send an ErrorReporter REPORT_TYPE_ERROR report, matching the other catch blocks. DirectToMarketManager needs the same mHandlingClick fix. A test should pin this down: with a first offer lacking appId and a second offer with one, the first directToMarket call leaves the flow on "init", and the second reaches "com.example.two".